The album detail screen still pauses playback through the old `AudioPlayerManager` entry point. The rest of the app now goes through a single media manager. This screen should use that same path so that pausing playback when leaving for the answer flow stays consistent with everything else.

Right now, after launching the answer screen with the album id bundle, the fragment calls `AudioPlayerManager.getInstance().pause()`. It then records the album event. Other callers, such as the keep-alive service, the recommend presenters, the scenes activity and the mine fragment, are moving to `MediaManager` in the `audio.player` package. If this fragment keeps the old class, it keeps the old singleton alive and may end up pausing a player instance that is not the one actually playing. So I'm swapping the import and the pause call to `MediaManager.getInstance().pause()`, and I'm leaving the launch and statistics calls alone.

I'm not adding a wrapper or alias for the old class. The other sites use `MediaManager` directly, and mixing the two would defeat the unification. The method name `pause` carries over unchanged here. That differs from the scenes activity, where `getCurrentDetail` becomes `getCurrentAudio`. I still need to check that `MediaManager` exposes `pause()` and that nothing else in this fragment references the old class. A test should confirm that tapping into the answer flow pauses active playback.